Several abstract toDO declarations in Mapper have parameter names that don't match their types: note for a Preset and a PatternSequenceElement, recipe for a Pattern and an Instrument. This misleads anyone reading or implementing the mapper. Each parameter should be named after what it actually receives.

The Mapper class declares four abstract toDO overloads. Their parameter names are note and recipe, but the types are Preset, PatternSequenceElement, Pattern and Instrument. The names look like leftovers from copying, and they tell a reader nothing true about the argument. I'll rename them preset, patternSequenceElement, pattern and instrument. The signatures and types stay the same, so the overload set is unchanged. I'm not touching afterMapping or the pattern-id copying helper.

These are Kotlin abstract funs, so callers passing named arguments would break. Generated implementations probably aren't affected, but I should check whether anything calls toDO with note = or recipe =. A later generated mapper may also reuse parameter names in its local variables. The same renaming is happening in the other mappers and the player, so this fits that cleanup. No behaviour changes, so existing mapping tests should pass unchanged. The build compiling is the real check here.